The account helper class that fetches favorites and posts queries to the listings site has a small readability problem. Almost every method that takes the cookie array first copies it into a throwaway local variable with a different, unclear name (`coocs` or `cook`) and then uses only that copy. A reader has to check each time whether the two names ever diverge. I'd like these methods to use their own parameter directly, with no change in behavior: the same cookies sent, the same headers built, and the same array returned.

The six favorites fetchers, `getFlatRentFavor` through `getOfficeSaleFavor`, each take `String[] cookie` and immediately do `String[] coocs = cookie;`. They then pass `coocs[0]`, `coocs[1]` and `coocs[2]` to Jsoup's `.cookie(...)` calls for `auth_tkt`, `auth_tkt` and `hmmuid`. Further down, the query methods that take `String[] coockies`, including `execute_query4` and several similar ones, declare `String[] cook = coockies;`. They use `cook` in a hand-built `Cookie` header on the `HttpPost`, and three of them also pass `cook[0]` to `cook[3]` to Jsoup cookie calls. One of them also ends with `return cook;`.

A Java array assignment only copies the reference, so `coocs` and `cook` point to the very same array as the parameter. They add no isolation and no snapshot, only a second name. Because the names are unclear, anyone reading the code has to confirm that the alias is never reassigned before trusting that it equals the argument. The fix is to delete the alias and refer to `cookie` or `coockies` everywhere the alias appeared.

Another option would be to keep the alias and rename it to something clearer, or to keep the local and rename the parameter. Neither removes the real redundancy. A genuine defensive copy with `clone()` would change semantics. The method that returns the array currently hands back the caller's own array, and a copy would break identity for any caller that relies on it. Using the parameter directly is the only option that is strictly behavior-preserving and also shortens the code.

The condition that makes this safe is that no method ever reassigns the alias to a different array. If one did, then the later reads, and especially the `return`, would observe a different value than the parameter. I need to check each body, including the parts between the cookie setup and the end of the try blocks, for any assignment to `coocs` or `cook`. If the returning method assigned a fresh array to `cook` somewhere, the substitution would change its result. The parameters themselves are not reassigned either, so reading them at any point gives the original argument. Error behavior stays the same: a null array or one shorter than three or four elements fails at the same index access as before, just under a different name. I keep every cookie name, every index and the header string formatting exactly as they are. That includes the repeated `auth_tkt` key, which is a separate question deserving its own look.

Nothing outside this file should need to change. The method signatures, parameter names and return types stay the same, so callers are unaffected. After the edit I search the file for any leftover `coocs` or `cook` identifier, since a missed reference would either fail to compile or, worse, resolve to some other variable with that name. Compiling is the first check.

For tests, the useful point to pin down is that the returning query method gives back the very same array instance it received, not just an equal one. Where the HTTP layer can be stubbed, a test should also confirm that the `Cookie` header string built from `coockies[0]` through `coockies[3]` matches the previous format character for character. It should likewise confirm that the Jsoup requests in the favorites methods carry the same cookie values taken from indices 0 to 2.